On the journal and literature home tabs, the pull-to-refresh spinner or the load-more footer sometimes stays stuck after a request finishes. Only some completion paths stop them, so any path that just hides the loading dialog leaves them running. Whenever a load ends, whether by success, cache hit, error or disconnect, the spinner and the footer should always stop together with the dialog.

Both fragments pair some `closeDialog()` calls with a separate `resetLoading()`. That helper calls `setLoadCompleted()` on `mLvRecently` and `setRefreshing(false)` on `mSrl` when they are non-null. The pairing only holds where someone remembered to add it. Any place that calls `closeDialog()` alone leaves the refresh spinner and the load-more footer active. In qikan, the comment about a cache hit suggests `closeDialog()` runs on paths where no dialog was ever shown, so those paths are probably among the ones affected. I could hunt down every lone `closeDialog()` and add the second call, but the same mistake would come back with the next new path.

Instead I fold the two view resets into `closeDialog()` itself, after the dialog dismissal, and keep the null checks so nothing breaks when the views are not bound. Then I delete `resetLoading()` and its call sites in both fragments, and update the doc comments so they say `closeDialog()` now also ends the spinner and the footer. The catch block in wenxian calls `closeDialog()` without a visible main-thread hop, so that still needs a look now that it touches views. A test should check that after each completion path, success, cache hit, non-success response and IOException, `isRefreshing()` is false and the footer is no longer loading.